In the live voice popup, one failed list load makes every later successful reload still report an error to the view. Separately, after a successful close-voice request, the entry is updated with the wrong voice state, so the list shows the user incorrectly. Both should reflect the real outcome.

The presenter keeps isErr and mCurrentCounter as fields and passes them to popupView.reRequestList. The field comment even says isErr is only ever set to true. On the success path, after loadMoreEnd and hiding loadingLayout, nothing resets the flag. Once a load fails, every later successful reload still tells the view it failed. The fix is to clear isErr right before reRequestList on the 200 path, so the flag tracks the last load. That beats rebuilding the state elsewhere. I also need to update the field comment so it no longer says the flag is only ever set to true.

In the close-voice callback, a 200 response sets bean.isVoice to 0 before calling reCloseVoice(bean, pos). Since this path closes a voice, 1 is probably the value that means closed here. I should still check how the adapter reads isVoice, and the open-voice path, to confirm this. A test should check that isErr is false after a failure followed by a success, and that bean.isVoice is 1 after a successful close.